The push notification handler is out of step with the shared routing and reporting APIs in lib_common. It still uses the old report client builder and old Routers method names for opening the main task and the award web page. Other callers such as the login, language and award screens are moving to the current names, so this handler probably no longer builds. It should call the current APIs while keeping behaviour exactly as it is: the click is logged first, an empty atype opens the main task, and web or http pushes open the award web page with their ptype and atype.

The handler does three things that depend on lib_common. First, before any routing, it builds a report client and calls sendPushClickLog. The label is fromType joined to toType with "~", and the tid falls back to "-1" through StringUtils.getOrDefault. Second, when atypeStr is empty it opens the main task with a null context and returns early, which also keeps a null atypeStr out of the String switch. Third, in both scheme switches, the "web", "https" and "http" cases hand a URL, a title, and the ptype and atype parsed with Integer.valueOf to a Routers method that opens the award web page.

The root cause is renaming on the shared side. The other callers I am touching now use ReportClient.Builder, Routers.toMainActivitytask, Routers.toYunoSurvey and ReportManager.builder(). The names this handler uses, ReportClientBuilder, toMainActivityTask and toAwardWebWithCounts, are probably gone or about to go. The fix is to point the handler at the current entry points: replace the ReportClientBuilder import with ReportClient and construct the client through its nested Builder, call toMainActivitytask for the empty-atype case, and use toAwardWebTypedNoContext for the four award-web calls. I could add deprecated aliases in Routers under the old names. That would leave two spellings for the same route, and the other callers are clearly converging on one, so I prefer to update the call sites.

toAwardWebTypedNoContext has no other caller among the files I am changing, so I still need to check its signature. It should take a URL, a title and two int-compatible values, and it should not need a context. The current calls pass no context, and the "NoContext" part of the name suggests it does not need one. The values are Integer objects from Integer.valueOf, so they unbox if the parameters are int. A non-numeric ptype or atype would still throw, which is the same as today. I also need to confirm that toMainActivitytask accepts a null context, as the old method did here.

Nothing else in the flow should move. The click log still runs before routing, and its arguments stay the same. The "web" case in the first switch still strips "web://" and prefixes Constants.H5_HOST. The second switch still builds the URL from the host plus the encoded query. The "browser" case still calls PushUtils.checkNonPopUpPush. The "push 广告" title for http and https stays the same. The rest of the project should be searched for remaining uses of the old names, because some callers of these methods may not have been updated yet.

A test should confirm that the module compiles, and that an empty atype routes to the main task without reaching the switch. It should check that one click log is sent per push with the "fromType~toType" label and "-1" for a null tid. It should also check that web, http and https pushes in both switches open the award web page with the expected URL, title, ptype and atype.